The news screen groups articles into categories using a class called ProblemGroup, with a getProblems() accessor. Those names suggest quiz or problem sets, not news, which makes the news code misleading to read. Give the grouping type and its accessor names that describe news categories and articles, with no change in behaviour.

Right now NewsResponseListener goes through the keys of activity.newsByCountry. A category whose first article reports isFullList() becomes activity.category, and every other key is added to activity.categories. Each of these is built as a ProblemGroup from the title and the article list. NewsActivity declares its fields with that type, and NewsCategoryAdapter extends ArrayAdapter<ProblemGroup>. The adapter and MoreClickListener read the articles through getProblems(). The logic is fine. Only the naming is wrong.

I'm renaming the type to NewsCategory and the accessor to getArticles(). A thin wrapper or subclass would leave two names for one concept, so a full rename is cleaner. Every import, field, generic parameter and cast has to move together, including the ProblemGroup cast in MoreClickListener and its doc comment. Any other users of the class still need a look. Nothing observable should change, so a check that the project compiles and that grouping into full-list and regular categories stays the same is enough.